On the product detail screen, the top of the page sits under the header overlay. The first texts and controls are hidden by it, and taps on them go to the header. The page should start just below the header, whatever height the header ends up with. Restoring the scroll position after a pause should also work again.

The header overlays the scrolling content. Right now nothing reserves space for it, so the first rows of the page (texts, the photo area and so on) draw underneath it. The header's height isn't fixed. It can change when the title or subtitle appears, or when insets apply. So a hard-coded spacer would drift. Instead I'll watch headerLayout with an OnLayoutChangeListener and, only when its height actually changes, set headerSpace's layoutParams height to match. I post that update rather than doing it inside the layout pass, so I'm not requesting layout mid-layout. I go through _binding?, because the post can run after the view is destroyed.

The pause-restore code still scrolls scrollNestedView. The scrolling container is now scrollView, so restoring pauseScrollY has to target that. Tests should check three things: at scrollY 0, no shown text or clickable view intersects the header; the photo counter sits just under the pager; and after scrolling so ウォッチ is just below the header, it is tappable and isn't counted as under the header.